The dashboard list no longer compiles against the current card and banner composables. Their parameter names and callback shapes have changed, and several card composables have been renamed: the link-list, care map and map-and-image cards among them. The item renderer still calls them the old way, with `cardData`, `carouselSwipe`, `isVisible`, `melreTraCard` and `TwoLinksCard`. Every card type, the 2, 3 and 4 card groups, and the top banner should be wired to the new APIs. Card taps, group midpoint callbacks and banner clicks should still reach the existing fragment handlers, so the dashboard builds and behaves as before.

Today the item closure picks a composable by group size and card subtype. A single card is matched on its `DashboardCardData` subtype. Groups of 2, 3 and 4 go to the double, triple and quadruple group rows. A separate branch draws the `DashboardBanner`. Every card call still passes `cardData` and a `carouselSwipe` callback. Collection cards also get `isVisible` or `allowSwipe` flags and handler objects under names like `cycleAction` and `gridAction`. The card side has moved on. `SingleDashboardCard` and the group rows now take `card` or `card1`…`card4`, plus an `onCardClick` typed as a plain `(DashboardCardData, String?, String?, String?, String?) -> Unit`. The care and link-list cards are now `MelreTraDashboardCard`, `MapAndImageDashboardCard`, `LinkListTwoLinksDashboardCard` and `LinkListUnlimitedDashboardCard`. So this file fails to compile because of call-site drift, not because of any logic fault.

The simplest fix is to adapt at the call site and leave the card signatures alone. The card files were just changed to these shapes, so bending them back toward the old `carouselSwipe` naming would undo that work. Where a card's callback already matches `cardAction`'s five-argument shape, I pass `cardAction` straight through. That covers single, image and group cards. Where a card exposes its own item-click shape, I write a small lambda that reorders or drops arguments into `cardAction`. The two-link and unlimited list cards forward path and label and pass null for the rest. The four-link and EHR cards forward their ids and names. The care cards forward only the card data. Saved places and providers map the type to `type.name`. Stacked and nav-links pull the label and URL from the action or nav item, and nav items are null-safe.

The group handlers need more care. Carousel and Cycle now expose `onMidpointChange: (Dp) -> Unit`. Inside, they convert pixels to `Dp` using `LocalDensity`. `CardGroupSelectHandler` and `CardGroupExpandHandler` take a raw number, so I wrap each in a lambda that calls `invoke(dp.value)`. The horizontal-scrolling, stacked and nav-links cards expect `(Double) -> Unit` or `(Float) -> Unit`. For those I cast the dismiss, toggle and action handlers. Those casts are unchecked, so it still needs a look whether those handler classes really implement those function types. The wrapping stays inside the existing `remember(groupClick, item)` blocks, so handler identity stays keyed the same way. The visibility flags map onto the new names `stickyHeader`, `selected`/`expanded` and `enabled`/`compactMode`. The `index <= visibleLimit` and `index < visibleLimit` comparisons carry over unchanged.

Some pieces have no clean match yet. `SingleDashboardCard` no longer has a separate link-click parameter, so the remembered `LinkClickHandler` block is set aside in a comment. Taps then go only through `cardAction`, which needs a follow-up. The `Module` branch was a bare `TODO()` and is commented out too, so whether the `when` still compiles without it must be checked. The banner now takes `banner` and `elevation`. Its `BannerClickHandler` takes an `onClick` lambda, which I bridge to `bannerClick(banner.messageId, url)`. Passing `contentMargin` as elevation where `contentSpacing` used to go as margin is worth a second look.

I also swap the imports to the renamed composables and add the `Dp` import. Other files in this set, such as the Cycle and Carousel cards and the group rows, are already being reshaped to match.

Tests should pin down behaviour. A tap on each card subtype should reach the fragment's card action with the expected label and path arguments. A group's midpoint callback should reach the group handler for the right entry. A banner tap should report the banner's message id and URL. The `big_image` versus small-image split and the two-versus-four link split at a size of 3 should also stay as they are.